In TagPhotoViewActivity, some local variable and parameter names say something other than what they hold. The value read from the JSON "current" field is stored in a variable called `url`. The first argument of the preservation-click callback is called `position`. This misleads anyone reading or changing the tag parsing and save logic. I want the names to match their contents, with no change in behaviour.

When the activity parses a tag, it reads the "current" field with getString into a local named `url`. It then passes that local to Integer.valueOf for setCurrent. Nothing about it is a URL. Next to it, the locals `title`, `tagId` and `index` are each named after their JSON keys. I will rename it to `current` so it follows the same pattern. This is a local, so no other code is affected. The existing comment about Integer.valueOf throwing NumberFormatException, which the JSONException handler does not catch, still holds. I am leaving that handling as it is, since this is a naming change only.

The anonymous TagImageAdapter.OnPreservationClickListener implements onPreservationClick. Its first String parameter is called `position`, and I will rename it to `comment`. Parameter names in an override do not need to match the interface, so this compiles on its own. The body is mostly not in view here, though. I still need to check the rest of the body for uses of `position` and make sure each one moves to the new name. I should also check whether the adapter really passes a comment in that slot. No behavioural test is needed; compiling and a quick tag save round-trip are enough.